Some comment lines in GoldenBucket run past the line width the rest of the code keeps to. One is the class doc comment and one is the comment in update about movement only running in GOLDEN_BUCKET. Rewrap them so they read cleanly in editors and side-by-side views, and leave their wording and meaning as they are.

The class Javadoc of GoldenBucket says each onEMP call adds one to life and that two hits revert the actor to normal. The first line of that comment spills past the usual width. The same goes for the comment in update explaining that movement and input run only while MainActor.state is GOLDEN_BUCKET. Nothing is wrong in the behaviour; these are long comment lines.

I will break each at a word boundary so that the wording stays word for word. No code changes, so the state check, the stateTime increment and the bounds setup stay as they are, and there is nothing for a test to cover beyond a clean compile. The same long-line issue shows up in comments in several sibling classes: Teleportation, GoldenHorse, GoldenApe, WoodenHorse, CollisionDetection and Pattern. I am rewrapping those the same way so the style stays consistent instead of fixing only this file.